When an ATSSS rule is encoded, the 16-bit trafficDescLen field is written from whatever value the caller has set. It is not derived from the traffic descriptors that actually follow it. If the caller forgets to set it, or sets it wrong, the encoded message is malformed and decoders misread everything after it. The length written should always match the encoded size, in bytes, of the traffic descriptors that follow.

Today the encode method checks that trafficDescLen.value lies between 1 and 65535, writes it as 16 bits, and then encodes each element of trafficDescs if the array is non-null. A comment even notes that the length comes from the field as set, not from the descriptors. So the length octets and the content can drift apart. I want the encoder to own this value and not trust the caller.

My approach is to write a 16-bit placeholder of zero and record buffer.getMsgBitCnt() after it as the start. Then I encode the descriptors and record the end. The length is (end - start) / 8, stored back into trafficDescLen so the object reflects what went on the wire. The range check moves after the descriptors and uses the computed value. A null or empty trafficDescs now yields 0 and raises Asn1ConsVioException rather than slipping through. I then rewind with setMsgBitCnt to start minus 16 and overwrite the placeholder with encodeMergeBits. I restore the end position in a finally block so the buffer isn't left mid-message if the merge fails. The other way, pre-encoding the descriptors into a scratch buffer to measure them, would duplicate trace handling, and the backpatch keeps a single pass. The comment about the null skip gets updated to match.

Tests should pin that a preset wrong trafficDescLen is replaced by the true byte count, that the bytes after the placeholder decode back correctly, and that an empty descriptor list is rejected.